The application-context holder is hard to read at its call sites, and its name, d15, says nothing about what it gives back. We want it and its members named for what they do, so that code reaching for the app context or a start-of-day timestamp reads plainly.

In DrinkWaterActivity, the record-dao lookup calls AppDatabase.getInstance(d15.a) to observe records for userId. Nothing about d15 or its field a says it is the application Context. The same holder is used in many classes. They use d15.a as the context, d15.m() to get it, and d15.q(time) for a day key that StepCounterService compares against saved state. The plan is to rename the class to AppContext, with appContext, getAppContext() and startOfDay(). Every import and call site has to follow, in this file and in the other activities, views, services and providers. Behaviour must not change.

Wrapping d15 in a new, well-named facade would keep two names for one thing, so I rename it in place. Other callers probably remain and still need a search before the old name goes. Because this is a pure rename, the key check is a clean build. The drink-record list should still populate as before.